In DealScore, the string parameter that carries the deal description is named "dealer2s". That name is misleading. The code reads the dealer from word 1 of that string and the vulnerability from word 3, so it holds more than the dealer. Readers have to trace the callers to learn what it contains. I want a name that says it is the deal string, used the same way in the constructor and both parse helpers. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

Today the DealScore constructor takes (dealer2s, contract, hand) and passes dealer2s on to parseSpec. parseSpec uses it only when the contract does not start with ":", in which case it hands it to parseTextSpec. There, TextUtils.getWord(dealer2s, 1) is matched against SEAT_NAMES_COMPASS to get the dealer index. Later, TextUtils.getWord(dealer2s, 3) supplies the vulnerability word, which is compared against "both" and the other options. So the value is a multi-word deal descriptor, and "dealer2s" undersells it.

I'm renaming it to dealString in all three signatures and at every use. I considered passing the dealer and vulnerability words in as separate values. That would change the constructor's contract for every caller and move parsing out of this class, which is more than a naming cleanup warrants. A plain rename keeps the public signature's types and order unchanged, so callers need no edits. Java parameter names aren't part of call sites, so nothing outside the file has to change. The same pass renames similar names elsewhere, such as s1, name2, line2 and line3, level6, and session2 and section2.

The risk is missing an occurrence. The compiler would catch a leftover reference to the old name, but I still need to check that no local or field called dealString already exists in these methods and shadows it. No new tests are needed. Existing scoring tests should pass unchanged, especially ones covering dealer lookup, the early return when the dealer index is -1, and vulnerability parsing.